The search results menu can delete an alias's search shortcut but cannot edit it. Add an "Edit shortcut" action on such results that opens the shortcut editor with the matching saved shortcut, so users can change an alias without deleting and recreating it.

In this kind of ShortcutLookupAction, the code walks the list of SearchShortcut items and keeps the first one whose id equals the target's id. To get that id, it casts the target to Shortcut and reads its id field. The menu binder is about to build this action for an edit-shortcut entry, and there the target is the SearchIntent result itself, not a Shortcut. The hard cast would probably throw as soon as the action runs, so the lookup needs to read the id without assuming Shortcut.

I ask the target for its id through getId(), which probably comes from the common SearchItem type. This keeps the action general. The other option is a separate branch that casts to SearchIntent, which would tie the action to one more concrete type for no gain. Once the cast is gone, the Shortcut import is unused and goes too. The match rule stays the same: ids compared with o8.k_2.b, first equal wins. If nothing matches, sc stays null, and the existing null check covers that.

On the binder side, its constructor takes the shortcuts list and the new edited and open states in place of snippetText. The edit-snippet entry also becomes a ShortcutLookupAction of another kind. A test should check three things: editing a SearchIntent result selects the first shortcut with an equal id, raises no cast error, and leaves the editor state unset when no id matches.